The coroutine body that refreshes the timeline is hard to read and maintain because its types use short, unclear names instead of the standard Kotlin coroutine and flow types they represent. The superclass, interface, continuation parameter, suspension marker, the repository's state field and the unit value all need recognizable declared types. The same cleanup is happening in the sibling handlers, so this class should match them. Its behaviour must not change: each run still posts the same constant into the timeline repository's state.

Right now `TimelineRefreshAction` extends `uv.i_2` and implements `Cv.e_2`. It takes and returns `sv.d_2` for its continuation, reads `tv.a_2.COROUTINE_SUSPENDED` in `t`, holds the repository state as `Xv.v0_2`, and types the unit value as `ov.z_2`. From how they are used, these are probably a two-argument suspend lambda, `Function2`, `Continuation`, `CoroutineSingletons`, `MutableSharedFlow` and `Unit`. The `super(2, continuation)` call and the `q`/`t`/`k` structure fit that reading. `t` calls `Qr.l4_2.c(obj)`, calls `n` on `parameters.timeline.state` with the unit constant, and returns it. `k` builds a fresh instance via `q` and runs `t`.

I am changing only the declared types, casts and imports, to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `MutableSharedFlow` and `Unit`. The method bodies stay as they are. I keep the value source `ov.z_2.a`, the calls `Qr.l4_2.c` and `state.n`, and the method names `q`, `t` and `k`, because renaming those would reach into other classes. It would also be a different and riskier edit than retyping declarations. `EventForwarder`, `HttpExceptionHandler`, `IncidentSyncHandler` and `ShareStateHandler` get the same treatment, so the classes stay consistent.

The type of `timeline.state` where it is declared has to agree with `MutableSharedFlow`. The same goes for whatever `ov.z_2.a` is declared as, since it is now assigned to a `Unit`. Both still need a look. Otherwise the code will not compile. A test should check that invoking `k` with `Unit` and a continuation emits exactly one `Unit` into the state and returns `Unit`. The input value should make no difference to what is posted.